Creating a Bluetooth scanner or client currently means passing in the calling Koin component, so PairingManagerImpl has to hand over `this` each time. The scanner and client helpers should be usable without that argument, with pairing and scanning behaving as before.

Today PairingManagerImpl, which is itself a KoinComponent, passes `this` as the component argument when it gets a Low Energy scanner to find the device. It also passes `this` when it builds a client for each pairing method in the loop, where the first successful connect wins. The caller's component adds nothing beyond a way to resolve dependencies. The helpers are being reworked so they no longer take it, probably resolving what they need, such as the Context that the new BleApi takes, on their own. So the call sites here have to drop that argument and keep the other arguments as they are.

Nothing else in this class changes. Matching by advertised name without an address, or by address alone, stays the same. Each client is still stored in `client` before connect is attempted. Any other callers of getBluetoothScanner or getBluetoothClient still need a look so they match the new signatures. A test should confirm that pairing still scans over LowEnergy, tries methods in set order with a fresh client each time, and reports PairingStatus.Pairing(method) for each one.